The search text watcher in the filters screen still calls the location adapter through cryptic single-letter methods and flips the filter's "selected" flag. The rest of the screen now uses the FastItemAdapter API and the filters' enabled flag. This watcher needs to match them so it compiles and behaves consistently.

SearchTextWatcher runs on every text change. When the text is non-empty, it fetches the first location entry ("around me") from locationAdapter, clears its filter's selection flag, and tells the adapter to deselect position 0. It does this through the unclear calls i(0), setSelected(false) and f(0). locationAdapter is now declared as FastItemAdapter<FilterAdapter>. The click listeners have moved to toggleEnabled, toggleSelection and getSelectedItems. So the watcher's old calls no longer fit the adapter type, and the filter flag it touches no longer matches the one the listeners toggle.

I am mapping the calls straight across: getItem(0), setEnabled(false) on the filter, and deselect(0) on the adapter. This keeps the same effect, including the order of filter flag first and then adapter state. Clearing the field still leaves the entry alone. That matters because FiltersLocationClickListener sets the text to "" after a toggle. The analytics event still fires on every change. A test should check two things. Typing text disables and deselects entry 0. An empty string leaves its state untouched.